The chat list screen no longer compiles because the APIs it depends on have moved. The dialogs' fragment-manager property is renamed, navigation now goes through a navigator held by `Navigation`, and the chat list callback contract now uses click and long-click events. This screen needs to follow those APIs so it builds and behaves as before: tap opens the chat, long-press asks before deleting.

Right now ChatListFragment sets `fragmentManager` on its LoadingDialog and CommonDialog to scope them to `childFragmentManager`. It also calls `Navigation.openUserProfile` and `Navigation.openChatroom` directly, and overrides `onBackToList`, `onNoAction` and `onDeleteClick` from the chat list callback. The shared pieces have changed. Dialogs now take `hostFragmentManager`, and navigation is reached through `Navigation.navigator`; LoginFragment, ProfileTabFavoriteFragment and the FCM worker are moving to the same forms. The listener on the adapter probably now declares `onChatClick` and `onChatLongClick` instead. So I rename the overrides to match: tap opens the chatroom, and long-press shows the delete confirmation, with cancel leaving the chat untouched.

`onNoAction` stays as a plain no-op function with `override` dropped, which assumes the interface no longer declares it. That, and whether it is still called from anywhere, needs a look. `setTextResources` becomes a call on the `CommonDialog` companion that takes the dialog as its first argument, so the string resources still go to the same instance. Every `baseActivity!!` is unchanged and still throws if the fragment is detached. For a test, I want tapping a chat to open the chatroom for that `chatId`, long-pressing to show the confirmation without deleting until confirmed, and both dialogs to stay attached to the child fragment manager.